The phase-sale car level dialog no longer compiles. Its calls to the shared grid and text-button composables still use parameter names those components do not accept any more. The dialog should build and behave as before, with the four-column grid of levels and a white "确定" button.

The dialog content builds its level picker with CommonVerticalGrid, passing the data as `list` with 4 columns and 5dp gaps both ways. Its confirm button goes through CommonTextButton with `textColor`. The shared components now take `items` for the grid data and `color` for the button text colour. Other screens are being moved the same way, for example the kilometer inquiry buy buttons and the total-filter page, which already passes `color`. So this file just needs its named arguments renamed to match. Keeping an alias or overload in the shared components would avoid touching call sites, but the rest of the project is adopting the new names, so I'm following that.

Nothing else here should change: the column count, the gaps, the font size `textSp = FontSize16` and the modifiers stay as they are. I still need to check that `textSp` itself is accepted, since the kilometer screen passes `fontSize`. The check is that the module compiles and that the dialog still shows four levels per row with the white "确定" text.